In the makeup renderer, the point-warping routine returns a list where only the points that moved are in input-pixel coordinates. Points at or beyond the distance threshold are returned still in normalized coordinates, so shapes built from that list are distorted: the unmoved points collapse toward the image's top-left corner. Every returned point should be in pixel space. Separately, the two mask-path code paths each create a RenderScript context and never release it. These contexts should be freed after use so native resources do not pile up across renders.

In the warping loop, each coordinate is compared against the threshold by its distance to the target, using scaled copies. When the distance is below the threshold, the point is pulled toward the target by a falloff factor. The multiplication by the bitmap's width and height happens inside that same branch. Points outside the threshold skip the branch and are added as they are, still in normalized 0..1 space. The comment there even says they keep their coordinates unchanged, which is the bug. Any caller that treats the list as pixels ends up with a mixed set.

I'll keep the displacement in normalized space inside the branch and do the conversion once, when each PointF is built. That way moved and unmoved points both get width/height scaling exactly once. I won't add a matching multiply in an else branch, because keeping the conversion in one place stops the two paths from drifting apart again. The comments need updating to match. A test should feed in points both inside and outside the threshold on a non-square bitmap and check that a far point comes back as its normalized value times width and height. A point at exactly the threshold distance counts as far, because the comparison is strict. A near point should land at the interpolated position times the dimensions.

In both mask-drawing blocks, RenderScript.create is called and never destroyed. Besides the MaskSource constructor, toPath is the only call that uses mRS or the MaskSource. So I can destroy mRS right after the path is produced, since everything after that works on the Path. I should still check that toPath does not hand back anything that references RenderScript allocations later.